The live match, played minute by minute, has no test of its own. Today only the matchday of a division, the series between clubs, and the effects of a red card or an injury are covered. A wrong score in a live match, a goal reported twice or missed, or the engine quietly changing the lineup of a human-managed club would go unnoticed. I want a test that plays several live matches between a computer club and a human club. It should check that the reported events agree with the final result and that the engine changes the human's side only when an injury forces it.

The engine already offers a live mode. A match begins with `start`, runs while `isRunning` is true, and each call to `generateNextEvents` returns `HorseRecord` entries for the minute reported by `getCurrentMinute`. As far as I can tell, the record's `rank` carries the minute and `horseId` the event kind. Kind 4 looks like a goal, with `active` saying which side scored. Kind 2 with `active` false looks like an injury on the second side. Kind 8 probably closes the match. I should confirm these codes against the generator before I rely on them. The score ends up in the `Pair`'s `getDx` and `getDy`, and `getTally` appears to count changes made to a side. None of this is checked minute by minute today.

I only need a new test method in this class. Player 0 is the computer club and player 1 is the human. I turn off auto-balance on the human and give him a fixed formation, so any change to his side has to come from the engine. Ten matches give the random events a fair chance to show up. Between matches I advance both clubs with `nextMatchday` and reassign the human's formation, so every match starts from the same setup. The imports need `assertFalse` and `HorseRecord`, and the class comment should now mention the live match.

For each record, the test checks that its minute equals the current minute and that its event list is not empty. Counting goals for each side must give exactly the pair's final score, which catches goals that are duplicated or dropped. The last record must be the closing kind 8. The tally on the pair must be no larger than the number of injuries on the human side, because an injury is the only reason the engine may touch his lineup. I use an upper bound rather than equality, since an injury near the end may not lead to a change.